Across the layout code, a node's layer index is read through a node-data accessor called getSize. Same-layer edge detection, track routing, layer compaction and the layer comparators all depend on it, but the name suggests a dimension rather than a layer. This makes every comparison hard to read and easy to misuse. The value should be read through an accessor named for what it means, with layout results unchanged.

In SameLayerEdgeRouter, edges are taken out of the graph when the source and target node data report equal getSize values. The chain-edge check works the same way: without a chain edge it compares the edge's own end nodes. With one, no end of either edge may have kind 15, and the chain edge's end nodes must match. Every caller I know of uses this value as a layer index. TrackRouter compares it with a layer's getIndex, OrderingLayerer treats a negative value as unassigned, and LayerCompactionStage returns -1 for nodes without data. So the problem is naming, not behaviour. I plan to read the value through getLayer on IncrementalContext and switch every caller in one pass. Keeping both names would leave two spellings of one concept. If getSize has meaning elsewhere, or outside callers depend on it, it could stay as a deprecated alias, but that still needs a look.

The rename must not change any comparison. Equality for same-layer edges, the less-than and greater-than checks against layer indices, the negative sentinel and the isCrossingNode conditions all stay exactly as they are. The router comments should also say "layer" so they match. Other users of the accessor beyond the files I am touching need to be found, probably with a project-wide search. A test should pin down that the same set of same-layer edges is registered and that layouts come out identical before and after.